The ticket scanner screen is full of bare numbers that stand for framework values. Its version checks compare against plain API levels such as 26 and 14, and the camera is set to face backwards with a literal 0 plus a comment explaining it. Readers have to know or look up what each number means, and a wrong digit would go unnoticed. The scanner code should say what it means in the platform's own named terms, with no change in behaviour. This matches the cleanup of magic numbers going on across the check-in app's other screens.

Right now the scan activity gates vibration in four places on Build.VERSION.SDK_INT >= 26. Three of those calls vibrate for 100 ms and one for 200 ms. When the check passes, the code uses VibrationEffect.createOneShot. When it fails, it falls back to the deprecated vibrate(long). Where the CameraSource.Builder is set up, it calls setFacing(0) with a trailing "back-facing camera" comment. It also wraps setFocusMode for continuous-picture focus in a check of SDK_INT >= 14. Every one of these numbers is a framework constant written out by hand. The logic is correct, but the intent lives only in comments or in the reader's memory.

The fix is to swap each literal for the named constant with the same value. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Camera.CameraInfo.CAMERA_FACING_BACK for the facing value. I take the facing constant from the old Camera API because the focus call already uses Camera.Parameters, so Camera is probably already imported, though I'll confirm that. I could have pulled the vibrate-or-fallback block into a helper, since it repeats four times. That would be a larger refactor and would mix a behavioural restructuring into a naming cleanup, so I'm leaving the structure alone. I'm also leaving the 100 and 200 ms durations as they are. They are app choices, not framework values, and the other screens in this cleanup that moved durations into named fields are doing something separate. The comment above the first vibration check already explains the API 26 split, and it still reads correctly with VERSION_CODES.O, so I keep it. The "back-facing camera" comment becomes redundant once the constant names the intent, so it can go.

The main edge case is getting the mapping exactly right. VERSION_CODES.O must be 26, not O_MR1. ICE_CREAM_SANDWICH must be 14, not ICE_CREAM_SANDWICH_MR1. CAMERA_FACING_BACK must be 0, the value CameraSource currently receives. If any of these is off by one release, devices on the boundary API level would quietly switch vibration path or lose autofocus. I need to double-check that setFacing really takes the same integer as Camera.CameraInfo and not some separate CameraSource constant. The comparison operators stay >= throughout.

Nothing else in this file has to change beyond possibly an import. The request-code and animation constants being introduced elsewhere don't affect this screen. There's no behaviour to test here, but a check worth pinning down is that the three constants equal 26, 14 and 0, so the replacement is provably value-preserving. A quick run on a device below and above API 26 would confirm that vibration and the back camera with continuous focus still work.